A measurement slot can't currently remember which plane it was taken for. Slots should be able to carry an optional plane name. That name has to survive saving and reloading. Older saved slots that have no plane should still load as unbound.

Today MeasurementSlots serializes each slot with only id, name, createdAt and entries, and fromJson reads back those same fields. Any plane binding on a slot would be lost on the round trip. The slot type probably gains a nullable planeName elsewhere, and this object has to carry it. I write it as a quoted string when present and as a literal null when absent. That keeps the JSON shape explicit and avoids a conditional key. On read I accept it only as a JsonValue.Str. A missing key, an explicit null, or any other type all come back as null. So older stored data without the field loads as an unbound slot, and no default or migration step is needed.

The test should round-trip two slots: one unbound, and a copy with a different id and planeName "Heron". Both must come back equal. The existing checks for an unknown surface and for truncated JSON should keep passing unchanged.